The splash activity's code is hard to read because it is full of bare magic numbers and string literals. Examples are SDK level checks against 33 and 23, permission names written out as "android.permission.…", results compared against 0, window feature 1, flag 1024, a Toast duration of 0, and a colour of -1. Some variable names are also misleading, such as a loop index called "size" and a spinner drawable named after an unrelated style. I want these replaced with the platform's named constants and clear names, so the file says what it means. Runtime behaviour must stay exactly the same.

Today the splash activity checks SDK levels with the literals 33 and 23. On 33 and up it checks "android.permission.READ_MEDIA_IMAGES", and between 23 and 32 it checks the external storage permission strings. Each check result is compared against 0. onCreate requests window feature 1 and sets flags 1024/1024. The permission dialog uses feature 1 and a ColorDrawable(0). The settings button builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the fallback Toast passes 0 as its duration. Comments explain some of these numbers, for example that 0 means LENGTH_SHORT and that 1024 is FLAG_FULLSCREEN. That is a sign the code is not saying it directly.

Nothing is functionally broken. The problem is readability and how easy the code is to check. Each literal has an exact platform constant with the same value. TIRAMISU is 33, M is 23, and PERMISSION_GRANTED is 0. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Color.TRANSPARENT is 0, Color.WHITE is -1, and LENGTH_SHORT is 0. The Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS string constants match the literals. Swapping them in changes no value, so behaviour is identical by construction. That lets me drop the comments that only decoded numbers, like the LENGTH_SHORT and 1024 notes. The comments that explain intent stay.

I am deliberately not restructuring the logic. The code suggests some tempting cleanups. The empty `sdkInt < 23` branch could be folded away. The two near-identical ArrayList-building blocks in the click listener could become one helper. The unclear `b0.a_2.a` and `a0.a_2.d` calls could be replaced with ContextCompat and ActivityCompat. Each of those risks a subtle behaviour change and widens review, so I keep the call sites and branch shape as they are. Request code 123 also stays as a literal. Its matching handler in onRequestPermissionsResult would need to change together with it, and the existing comment says that handler does not check the requestCode anyway.

Renames go only where a name misleads. The backwards loop over receiverRecords uses `size` as an index, so I call it `receiverIndex`. The comment about walking backwards to keep remove() safe still applies. In the click listener, `i` becomes `sdkInt` to match the permission check method. `checkPermissions` becomes `allGranted`, because the boolean means "nothing was missing", not "go check". The per-permission ints become `mediaImagesState`, `readStorageState` and `writeStorageState`. The spinner drawable currently has an unrelated name, so I call it `spinnerDrawable`.

New imports are needed for Manifest, PackageManager, Color, Settings, Window and WindowManager. I also want the same constant cleanup in sibling activities that repeat these patterns. PrivacyPolicy, MyDeleteCollagePhoto, MyFilterPhoto and the launcher use requestWindowFeature(1), setFlags(1024, 1024), visibility 0/8, setResult(-1) and similar. Those should move in step so the codebase reads consistently. Changes there should stay equally value-preserving. Where a cast or import becomes redundant, for example a ViewGroup import the launcher no longer uses, I should remove it carefully and confirm nothing else still needs it.

There is no new behaviour to test. What matters is that nothing shifts. The permission flow should be exercised on an API 33+ device and on an API 23–32 device, with permission denied and with it granted. Denied should show the dialog, and granted should go on to the ad and launcher step. The settings button should still open this app's details page. The splash should still be fullscreen with no title and a white spinner. Below API 23, the code path should still skip permission checks entirely. A compile check is the main safeguard, since every replaced constant is compile-time equal to the literal it replaces.